The settings screen is built from magic literals. The analytics pageview path is a hard-coded string. The row view types passed to SimpleListViewItemModel are bare integers. Nothing in this fragment says what 0, 1 or 2 mean, except that the header row is the one with a null action. The same loose literals show up across the app's screens, so a typo in a tracking path or a mismatched view-type number would go unnoticed. The settings list and its analytics tracking should behave exactly as they do now. Each value should carry a readable name tied to its owner, so the code reads clearly and stays consistent everywhere.

In onStart, SettingsFragment calls trackPageview with the literal "/android/settings". In _populateList it builds SimpleListViewItemModel rows with an integer third argument. The regions, manage-resorts and measurement rows pass 0. The "Notifications" header row passes 2 and a null action. The three push toggles (powder alert, Freeski TV, comments) pass 1 and take their initial state from the UserDefaultsHelper getters. Those integers are presumably view types that the settings adapter switches on. The mapping lives only in the adapter, so a reader of this fragment has to go look it up to understand the list.

The fix is to give the numbers names where they are interpreted: plain rows become SettingsAdapter.TYPE_SETTINGS_ITEM, switches TYPE_SETTINGS_SWITCH_ITEM and the header TYPE_SETTINGS_SEPARATOR. Keeping the names on the adapter means the fragment and the adapter's switch share one source of truth. A separate constants class or an enum would also work, but an enum would mean changing SimpleListViewItemModel's constructor and the adapter's getItemViewType contract. A plain int constant leaves that API as it is. The values must stay 0, 1 and 2 so that the existing adapter behaviour, such as which layout inflates and where the switch appears, does not change.

For analytics I want the path owned by GoogleAnalyticsManager as SETTINGS_PAGEVIEW. The value must remain exactly "/android/settings"; otherwise reports break continuity with historical data. The same treatment applies to the other screens: application launch, about, areas, regions, favorites, measurement, forecast, report, snowmaps and routes. The report "Add" event's category and action get names as well.

One oddity I have to respect rather than fix: the routes screens currently send "/iphone/..." paths. Their constants need to hold those same strings so tracking is unchanged. Whether those paths are intended is a separate question.

Elsewhere the same cleanup continues. The forecast periods adapter gets a named item type for its 0. The default map type 3 becomes GoogleMap.MAP_TYPE_TERRAIN. The resorts overview's setResult(0, …) becomes Activity.RESULT_CANCELED. That keeps the quirk that callers must read the "areaModel" extra rather than test for RESULT_OK, but now it says so. These edits depend on the new constants actually being declared in SettingsAdapter, ForecastPeriodsAdapter and GoogleAnalyticsManager. That still needs checking when I add them, including that each adapter's view-type count covers the highest value.

A test should pin the constant values themselves. The three settings types should be 0, 1 and 2 as the adapter expects, and each pageview constant should equal its previous literal. A list-building test could then check that _populateList yields rows in the same order with the same types and initial checked states. The three toggles should read getPushPowderAlertEnabled, getPushFreeskiTVEnabled and getPushActivityEnabled, and the header should keep its null action.